When the schedule screen opens on a device that hasn't granted notification permission, the app's own "notifications are off" dialog pops up straight away, sometimes on top of the system's permission prompt. On a fresh install, no system prompt appears at all, so the user never gets a chance to allow notifications. The system prompt should come first whenever the permission is missing. Our dialog pointing to the notification settings should appear only after the user refuses. That way first-time users can simply tap allow.

Today AddScheduleScreen does two things in a LaunchedEffect keyed on Unit. First it calls ActivityCompat.requestPermissions, but only when shouldShowRequestPermissionRationale is true. That is false on a first launch, so the system prompt never shows there. Then it checks checkSelfPermission immediately and sets showDialog when the permission is missing, without waiting for any answer. So the dialog either replaces the prompt or stacks on top of it. The result code 1001 is probably never handled in the activity anyway.

I'll switch to rememberLauncherForActivityResult with the RequestPermission contract. It hands the user's answer back to the composable, so showDialog is set only in the callback when granted is false. In the effect, I request whenever checkSelfPermission says the permission isn't granted, and I drop the rationale gate entirely. After a permanent refusal, the system returns "denied" immediately without showing anything, so the dialog still appears and sends the user to settings. That's the behaviour we want. The launcher is created outside the activity null check, which is fine because it only needs the composition. The ActivityCompat import goes away, and the activity is still used for the permission check.

The notification permission test needs to change. After opening the timers and waiting for idle, the pending prompt should be POST_NOTIFICATIONS, and "Notifications are off" must not exist yet. After answering PERMISSION_DENIED, the dialog appears and OK dismisses it as before. The app-start harness needs a way to answer the prompt: grant should also allow on the prompt, a new deny step is needed, and any pending prompt should be printed. Those test helpers still need a look to confirm they work with the activity-result registry.